Posting finance data goes wrong in two ways. The header-versus-detail total check can falsely fail because the detail amounts are summed with plain double addition. A missing fund type or income/expense flag also fails incorrectly. The sum must be exact, and each missing setting must produce its own configuration message.

Right now ead018 is summed across the rows of adi2 with plain double addition. The header total ead041 is then compared against that sum. Double arithmetic leaves rounding residue, so a valid voucher whose parts really do add up can still fail the equality check and throw before anything is saved. I want to switch the sum to NumberUtil.add, which is probably a precise decimal add. That fixes it at the point where the error builds up. Loosening the comparison with a tolerance would instead hide real mismatches.

In the aag6 loop, aae140 is taken with ead201.substring(0,2) before the empty check on ead201. An empty ead201 therefore hits a substring error instead of the configuration AppException, so I move the substring to after the check. A one-character ead201 would still break substring; that needs a look. The ead130 check also tests ead201 by mistake, so a blank ead130 never raises its message. I change it to test ead130.

Tests should pin down three things. Details that add up exactly to ead041 must pass. A blank ead201 must give the fund-type message. A blank ead130 must give the income/expense-flag message.